In the course library list, the "loading" footer row under the list can be tapped like a real item. It takes focus and fires the list's item click, which can open something or misbehave. The footer should be inert: taps on it do nothing. The same goes for the other paged lists that use a loading footer.

Right now CourseLibListActivity adds mFootView with the single-argument addFooterView. It does this once at setup, and again after removeFooterView when a refresh completes. Android treats a footer added that way as selectable, so it takes part in item clicks. The header/footer wrapper then reports a position past the adapter's data. The item click handler probably looks up the course by position, so a tap on the footer either starts an activity for no course or fails. The fix is to register the footer with the three-argument form, passing null data and isSelectable false, at both places it is added. That keeps the remove-then-re-add pattern and the visibility toggling as they are. The other option is to guard position bounds in the click listener, but that treats the symptom and leaves the row focusable and highlighted.

The other paged screens add their footers the same way, so they need the same three-argument change at every add site. A test should hold back the second page request while the footer shows, tap the footer, and assert that no activity starts. Then it releases the request and checks that the rows still grow to 12.